The fuel handler for coal pieces keeps a one-use local and imports `ItemStack` only to hold it. This is pure cleanup: coal pieces must still burn for 178 ticks, and the handler should read more simply without the extra variable or import.

Right now `furnaceFuelBurnTimeEvent` stores `event.getItemStack()` in a local `itemstack`. It then compares that stack's item, fetched through the oddly named `m_41720_()`, against `OrechunksModItems.COAL_PIECE.get()`. On a match it sets the burn time to 178. The local is used exactly once, and the `ItemStack` import exists only for its declared type. I'll inline the call into the condition and drop the import. That is less code than keeping the variable with an inferred type or adding more structure, and the handler only checks one item anyway.

Behaviour must not change. The same item comparison and the same 178 value stay, and nothing changes for other items. I should confirm nothing else in the file still needs `ItemStack` after the import goes. A test should pin down two things: a coal piece stack reports a burn time of 178, and other items leave the burn time untouched.